In the two-page 3D view, the highlighted plate follows the current page rather than the plate that actually has focus. So the highlight can end up on the wrong plate. The highlight should track the focused plate, and jumping to a page should put focus back on the first plate.

For the two-page case, only plates 0 and 1 carry labels. Today the code chooses activeLayout (layoutPrimary, layoutSecondary or layoutTertiary) by comparing currentPage to 0, 1 and 2. But which plate is highlighted is really a question of which plate is focused, and that is not the same as the page number. Once focus moves independently of the page, keying on currentPage picks the wrong layout. I am switching that selection to a focusIndex value. The jump-to-page path already snaps straight to rotation 0 and layoutPrimary without animating, so it should also set focusIndex back to 0 to keep the state consistent.

focusIndex probably needs a declaration, plus updates wherever focus moves during rotation or navigation. Those spots still need a look. A test should check three things: with two pages, moving focus to plate 1 selects layoutSecondary; jumping to any page restores focusIndex 0 and layoutPrimary; and plate 2 is never highlighted.